The status report model marks each JSON field with an annotation whose name, `c_2`, says nothing about what it does. Anyone reading or changing the class has to guess how its properties map to the server's keys. The wanted outcome is that every field that carries a JSON key name today is marked with Gson's standard `SerializedName` annotation, under the same key name. That makes the mapping obvious at a glance and keeps it working with the project's JSON handling. The shape of the class, its defaults and its Java-serializability must not change.

Today `StatusReportDTO` is a Kotlin data class that implements `Serializable`. Every property except `consumedFuel` carries `@c_2("…")`, imported from `o7`, with a string that matches the property name. `distance` is a non-null `Double` defaulting to 0.0, and everything else is nullable and defaults to null. The annotation's name is unclear, but its use with key strings on each field strongly suggests a serialized-name annotation. Nothing about the class tells a reader that, and the class comment even repeats the opaque name.

I want to switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it has now. I'll also update the doc comment so it names the real annotation. I'm keeping the explicit annotations rather than dropping them, even though every key equals its property name. They pin the wire names against future renames, and removing them would change the class's meaning more than I intend. `consumedFuel` stays unannotated as it is. The field types, defaults and the `Serializable` supertype all stay the same, so Java serialization of the class is unaffected.

Other code around the project uses the same kinds of unclear names and probably needs the same treatment. I still need to check whether other models or callers import `o7.c_2`, and confirm that Gson is a declared dependency so the new import resolves. A test should deserialize a JSON object with every key, including the mixed-case `sPoi` and `ePoi`, plus a `consumedFuel` key. It should check that each property is filled, that a missing `distance` stays 0.0, and that serializing writes the same keys back. A Java-serialization round trip should also still return an equal instance.